In the transfer-cancel message handler, the filtered JSON body is held in a variable named `json1`, a name that says nothing about what it holds. A matching numbered name, `name1`, appears in the group-admin handler. These names should describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In TransferCancelHandler, the list of CreateJsonBean entries (send name, sender id, receiver id and so on) goes through MsgJsonUtils.buildFilteredJson. The result lands in `json1`. Later, when the ChatRecordEntity is filled in for type 11, that value is passed to setMsgJsonDody. The numeric suffix suggests there is a `json2`, but there is none, so a reader can't tell at a glance that this string is the message JSON body. I'll rename it to `msgJson`, which matches its one use. I'm leaving the setter's misspelled name `setMsgJsonDody` alone, because changing it would reach into the entity class and its callers.

This is a pure rename of a local variable, so nothing else in the file depends on it. The two places it appears are where it is declared and where it is passed to the setter. In GroupAdminHandler, `name1` becomes `targetName` for the same reason. No new test is needed. Existing tests, if any, should still produce the same stored msg JSON body.